In the search screen, the paged requests send the page size as the hard-coded text "10". The result handler, however, checks each batch against NUM_PER_PAGE. If someone changes one and not the other, the end-of-list check goes wrong. The request should send the same page size the handler compares against.

In YueSearchActivity, both onRefresh and onLoadMore call loadSearch with the literal "10" as the page size. The result handler decides whether it has hit the last page by comparing each batch against the static NUM_PER_PAGE. The field's Javadoc even warns that the two must be changed together. The duplication is the whole problem: edit NUM_PER_PAGE alone, and the request asks for one size while the check expects another, so the end of the list is misjudged. I'll pass NUM_PER_PAGE + "" in both calls and rewrite the comment to say the field drives both the request and the check.

Keeping a separate string constant would just bring back a second value that could drift, so I'm not doing that. The same literal appears in several other screens, including the comments, fans, circle, notices, messages, attention and my-topics lists, and they should get the same treatment. Each of those classes probably needs its own NUM_PER_PAGE, and that still needs checking. A test should confirm that both refresh and load-more send a size equal to NUM_PER_PAGE.